Every view that builds its own quad calls the GL helper layer by a different name: createQuad, createPlane or buildQuad for meshes, and setShader, setProgram or setMaterial for the render program. The helpers should go through one consistent API, so views stay readable and don't break whenever the helper layer is tidied up.

At present AppMenuView2's constructor builds its 2x2 quad with TransformBuilder.createQuad(2, 2, 0, true) and attaches Interpolators.getDefault() with setMaterial on the RenderItem. Sibling views do the same job through createPlane, buildQuad, setShader and setProgram. The helper layer is being consolidated into TransformBuilder.build (with overloads for raw dimensions and for TransformParams) and RenderItem.setInterpolator. The old names have to go from every caller, including this one.

Here I only switch the two calls. The arguments stay the same: a 2x2 quad whose comment ties it to the fixed size in onMeasure, the same true flag, and the same Interpolators.getDefault(). The disabled depth state, setShape and the (-1,-1) position stay untouched. I don't add deprecated aliases, because the other callers are moving over in the same pass. A compile of the whole project is the real check, followed by a quick look that the menu quad still renders at the same size and place.